The hand-paint note screen's test covers the content area but says nothing about where the title bar sits. I want the test to require that the bar is at the top of the screen, with real height, and above the page area. That way a layout change that drops, hides or misplaces it fails the test.

The Job 10 test in HandPaintNoteActivityTest already checks the content area. The paint view must fill it and share it with the fragment's recyclerView. Nothing visible may lie over it, and touches stay out until a page loads. Nothing checks the toolbar_container, though, so a bar pushed below the content, laid out at zero height, or shifted down the screen would go unnoticed. I'll extend this test rather than write a new one, because the controller, fragment and content are already set up here, and the doc comment should say the title bar belongs to this job too.

I'll use getLocationOnScreen for both the bar and the content, because parent-relative positions could pass even if the hierarchy nests them differently. The test should check that the bar's top is at y 0. It should also check that its height is above zero and no more than the content's top, so an empty bar or one overlapping the page area fails. The check runs before pause, stop and destroy, while the layout is live.